Deleting a playlist from the playlist screen only removes it on the device. After the user confirms, the entry vanishes from the grid and from the stored app info, but the portal still has it. The next time the app starts and fetches the device's info, the deleted playlist comes back. Deleting a playlist on the device should delete it at the portal too. If the portal refuses, for example because it does not know that playlist, the user should see an error message and the list should stay as it is. The portal's later answers should no longer include a playlist that was deleted.

Right now the confirmation callback for the delete dialog, DialogItemListener, does all its work in onConfirmed. It removes the entry at position from activity.urlList, writes activity.appInfo back to the "app_info" preference through gson, and calls notifyDataSetChanged on the playlist adapter. Nothing reaches the backend. Because the stored app info is rebuilt from the portal's answer when the app starts, a local-only delete does not last. That explains the bug.

My fix is to have onConfirmed send a request to the portal and to touch local state only when the portal accepts. ApiService gets a deletePlaylist POST endpoint, built the same way as postPlaylist: a FormBody with a single "data" field. That field holds the encoded JSON of the device_id, from NetUtils.encodeId applied to IptvUtils.buildDeviceCode, and the playlist_id, from the UrlModel's getListId. The listener becomes a Callback<String> itself, so onResponse and onFailure sit next to the existing dialog code and nothing gets nested. I considered removing the entry optimistically and putting it back on failure. I rejected that because it would flash the row away and back, and it would write the preference twice.

A refusal needs specific handling. Retrofit calls onResponse even for a non-2xx status, so onResponse has to check isSuccessful itself and send a refusal to the same path as a network failure. That path shows a Toast reading "Something went wrong, please try again later" and leaves urlList, the preference and the grid as they were. The toast also shows when the call fails with no response at all. Position is captured when the dialog is built, and the response arrives later, so if the list changed in the meantime the wrong row could go. The dialog is modal, so I accept that risk for now. A parse error while building the JSON is swallowed and the request goes out with whatever fields were filled, which the portal will probably refuse, and that ends in the same toast.

The test setup has to change as well. Storing app info by hand with ids "1" and "2" is no longer enough. The first playlist must be one the fake portal actually registered for the device, via the device(...) helper. The second playlist is appended to the stored app_info under id "999", which the portal does not know. I'll pull the action-sheet-then-Delete steps into a small delete(list, position) helper, because the test now runs them three times.

The test should pin down these behaviours. Answering no keeps both entries. Answering yes on the unknown id produces the toast text, and both the grid and the stored url list stay at two. Answering yes on the known playlist shrinks the grid to one after waiting for the async response, and the remaining stored entry is "Unknown". Then a fresh SplashActivity, waited on until fragment_activation appears, leaves the stored url list empty. That last check shows the portal itself dropped the playlist, rather than the app just hiding it locally.